The feedback screen calls ToastUtil.showToast with a bare 1 as the duration, and the same magic numbers (1 and 0) appear across other activities and presenters. A reader can't tell which duration is meant without knowing Android's internal values. I want every such call to name the duration explicitly, so the code reads clearly and can't silently drift from the platform meaning.

In UserFeedbackActivity the submit handler runs three checks in order: empty content, whether AppState.enabled is set, and Validator.containsUnsafeChars. Each failure shows a toast through ToastUtil.showToast with a literal 1 as the third argument. Only the successful path builds the eventData map and sends the feedback. That literal probably maps to Android's long duration, and the other screens use 1 and 0 in the same way. I should still confirm that ToastUtil passes the value straight through to Toast, so that the platform constants mean exactly what the numbers did.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG wherever 1 is used now. That keeps the displayed duration the same and changes only readability. I don't want to add separate helper methods such as showLongToast to ToastUtil. The int parameter already matches Android's API, so using the framework constants is the smallest consistent change. The matching call sites elsewhere get the same treatment: 1 becomes LENGTH_LONG, and 0 becomes LENGTH_SHORT in places like AddressListPresenter and ImageSelectPresenter. Since the behaviour shouldn't change, a test would only need to check that each message still appears with the same duration as before.